Tapping a category in the practice tab goes through fragment calls named k() and a(), whose meaning is unclear. The tap should still lock categories past the free limit and otherwise open the practice category screen for that index, using plainly named, standard fragment calls.

Right now the catalogue item listener locks a category when freeLimit is positive and the index is at or above it. In that case it passes fragment.k() to ResourceUtil.handleLockedItem. Otherwise it builds an Intent for PracticeCatalogueActivity from fragment.k(), puts the index under "PRAME_TYPE", and hands the intent to fragment.a(). From its use, k() is probably the fragment's context and a(intent) probably starts an activity, but neither name says so. I'll use getContext() and startActivity(intent) instead. I'm keeping the lock condition, the extra key and the target activity as they are. The neighbouring card listeners are getting the same treatment, with unclear JSON calls becoming Gson.toJson.

The rename should not change behaviour. Clicks should only arrive while the fragment is attached, so getContext() should be non-null, though I want to confirm that. A Robolectric test on the practice tab should check two things. Tapping a cell below freeLimit starts PracticeCatalogueActivity with PRAME_TYPE equal to the position. Tapping a cell at or past freeLimit starts nothing and goes through the locked-item handling, which probably shows a dialog.